The captain list adapter calls its constructor list `clubList`, but the list holds captains and has nothing to do with clubs. This misleads anyone reading or reusing the adapter. The filter also builds a throwaway local `var list` before copying it into the results. I want the name to describe what the list holds and the filter written more directly. Filtering, display and click behaviour must not change.

The adapter takes a `List<CaptainSummary>` named `clubList`. It seeds `filteredList` with a copy of it, and `getFilter` reads it in both branches. An empty query adds everything. A non-empty one keeps captains whose `mobile` contains the query. The name probably survives from an earlier screen, and the class doc repeats it. I'll rename the parameter to `captains` and fix the doc comment. In the non-empty branch I'll pass the `filter` result straight into `matches.addAll`. The `var list` there is never reassigned, so the temporary adds nothing. The sibling `CaptainStatusAdapter` uses the same pattern, so I'll apply the same rename and simplification there, including its comment that mentions `clubList`. That keeps the two adapters consistent.

The parameter is positional, but callers that pass it as a named argument would break. I'll search the project for `clubList =` before finishing. Behaviour shouldn't move. A test should pin down three cases: an empty query gives back the full list, a query like "98" keeps any mobile containing it at any position, and a query that matches nothing gives an empty list.